The connection-change receiver looks up network info using bare integers 1 and 0, with a comment explaining which is wifi and which is mobile. Readers should be able to see the network types directly in the code. This fits the wider cleanup of magic Android constants, and no behaviour should change.

Right now the receiver calls connectivitymanager.getNetworkInfo(1) and getNetworkInfo(0). It null-checks each result and reads its state into state and state1. It treats the device as connected if either state is CONNECTED. The only thing that tells a reader 1 means wifi and 0 means mobile is a comment. Those values match ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Using the named constants makes the comment's mapping part unnecessary. I keep only the note about null-checking, because either type can legitimately have no info.

I am keeping the existing getNetworkInfo(int) calls and null checks rather than moving to a different connectivity API. That keeps the behaviour the same, including the double lookup per type. The related edits elsewhere follow the same pattern: intent flags, view visibility and toast durations become named constants. A test should confirm the receiver still reports connected when only wifi or only mobile is CONNECTED, and disconnected when both infos are null.